The dealer test goes wrong after the bank-card scan step. The scanner screen it opened for a result is still queued as a started screen, so a later check for the next opened screen picks up that old scanner instead of the screen the later tap opens. The test should see only screens started after the scan.

Right now the dealer test taps iv_scan_bank_account and takes the scanner intent with getNextStartedActivityForResult. It checks the 银行卡识别 title, then feeds a card number back through receiveResult. In Robolectric, starting an activity for a result also records it in the plain started-activities queue, and taking it from the for-result queue does not remove it there. Probably a later step waits on getNextStartedActivity and gets the stale scanner intent first, so the wait looks satisfied, or it asserts on the wrong screen.

The smallest fix is to take that entry off the plain queue right after reading the for-result one, with a short comment on why. A shared helper could clear the queue before each wait, but that might also swallow a screen a step expects, so I'd rather discard only this one known extra entry. Other scans or for-result starts in these sales tests probably need the same check. The click-guard reset in SalesTest is going away alongside this, so the test should show that a tap after the scan opens the intended screen and that the scanner intent is not read as that screen.